Client-side HTTP connections cannot be reused safely today. Once a request finishes, nothing records whether the socket was kept open for another message, how long it may sit idle, or how much traffic has passed over it. That makes it impossible for a client-side pool to choose fresh connections over stale ones, or to tell a failure on a reused socket from one on a new socket. I want each socket channel to carry this per-connection state, with an idle limit configurable through the context property "keepAliveTimeout", and a way to return the channel to a new-connection condition between messages.

Right now SocketChannel wraps the socket's streams directly in a BufferedInputStream and a BufferedOutputStream. Besides those it holds the socket, the protocol, a state int that starts at 1, a timeout and a keepAlive flag. It does not count traffic and does not record whether it has already carried a message. The new client code (HTTPMessage with its channel pool, OutboundHTTPRequest, and InboundHTTPResponse, which reads the whole body so the channel is ready at once) needs to know several things about a channel: whether it was kept open after an earlier message, how long it may idle, and whether anything actually crossed the wire on this use. That last point probably matters for retry decisions when a pooled socket turns out to be dead.

I count bytes underneath the buffers. I put an anonymous FilterInputStream and FilterOutputStream between each buffered stream and the raw socket stream. Counting at the buffered layer would misstate what has really been read from or sent to the socket. On input, I override both read() and read(byte[],int,int) and count only non-negative results, so EOF is never added. On output, FilterOutputStream's default array write loops over single-byte writes. I override write(byte[],int,int) to go straight to out.write and add length, which keeps bulk writes efficient and counts each byte exactly once.

For the idle limit I read the integer context property "keepAliveTimeout" with a default of 10 seconds. A null context also gets 10, because callers may not pass one. I expose it through getKeepAliveTimeout so the pool can expire idle entries. The unit is seconds, and I document that on the constructor. A keptAlive flag with a getter and setter records that the channel outlived a message. reset() zeroes both counters, clears keptAlive and sets state back to 1, so a channel taken from the pool looks like a new connection. I leave keepAlive and timeout alone in reset, since they describe how the channel is configured, not how it has been used. The counters are plain longs with no synchronization, which assumes one user per channel at a time.

The tests should pin down several things. A second request to the same endpoint should reuse the pooled channel; the echo servlet reports the remote port, so the test can check it. A cookie set on the first request should come back on the second. Redirects and 401 retries over kept-alive channels should still work.